The activities talk to the background services (data fetch, notifications, photo upload) over the event bus using bare integer codes like 803, 993, 705, 600, 650 and 995 typed straight into each activity. Nothing ties those numbers to what the service expects, so a typo or a renumbered code in a service silently breaks the handshake at startup or on a screen. We want every message code an activity sends or checks to refer to the meaning the owning service defines, so the protocol is readable and can't drift between sender and receiver.

In this startup activity the handshake is all literals. When the data service announces itself with 705, the activity replies 600, schedules muatawal after 4000 ms, then sends 650. muatawal in turn sends 803 to the data service and 993 to the notification service before launching HalamanUtama. Separately, a 995 from the notification service gets a 990 back. None of these numbers say what they mean, and not even the comments record that 705 is "service is running" or that 600 is registration. If the services ever change a value, this file keeps compiling and simply stops reacting.

The fix I want is for each service class to own its codes as named constants and for callers to reference them: ServisDataKirim for the 6xx/7xx/8xx data codes and ServisNotifikasis for the 99x notification codes. I'll import both and replace each literal with the constant whose value matches, so behaviour doesn't change. The if checks still compare the same ints, and the order is still register, post, then refresh categories. I'd rather use constants on the services than a separate shared codes class, because each service is the one that interprets them, and that keeps sender and receiver next to each other. An enum would be tidier but would force changes to the message classes, which carry strings and ints today. The constants must be compile-time static finals, since other activities use them as switch case labels.

The same replacement applies to the other screens: TeleponPenting, HalamanUtamaMapJalan, HalamanUtamaMapJalanNotif, FotoMudikDaftar (with ServisUploadData), and the services themselves. A test should pin each constant to its old numeric value, for example that KODE_PESANSERVIS_SERVISJALANREG equals 705 and KODE_PESANKLIEN_REGISTER equals 600, so the wire protocol stays identical.